In the issue-receipts-for-goods chat message, a recycled item that has been read by the client can show a stale button label left over from another message. The read-state button should always show the layout's default label, so reused list items display the right text.

When the holder is created, the provider inflates custom_issue_receipts_for_goods. On bind, in the isReadByClient branch, it hides tv_title and resets the button's background and text color, but it never resets goodsBtn's text. Other bind paths probably set the button text to something else. A holder that one of those paths has touched keeps that label when it is later reused for a read message. The label from the XML is lost after the first override, so no value is left to restore.

I'll capture the inflated default text once, when the view is created, and keep it on the button itself with setTag, keyed by R.id.tv_btn. The read branch then sets the text back from getTag. This keeps the default in the layout rather than copying the string into code, so localization and future layout edits still hold. Since the tag is set right after inflation, getTag should never be null for these holders. A test should bind an item that changes the label, then rebind the same holder as read, and check that the label matches the layout's default.